When the school name is tapped in the school search screen, the code that builds the shared-element transition into the detail page relies on an unclear pair type with fields a_4 and b. It should use the standard AndroidX pair type so the transition code is readable and maintainable.

In the R.id.school_name branch, the code builds an array of d.h.j.b objects through d.h.j.b.a. Each one pairs shareContainer or schoolNameET with its transition name. It then copies them into android.util.Pair via fields a_4 and b, because makeSceneTransitionAnimation needs that type. What d.h.j.b is, and what a_4 and b mean, is unclear from the names. The shape matches androidx.core.util.Pair exactly, so I'll switch to androidx.core.util.Pair.create and read first and second.

I'm keeping the copy loop into android.util.Pair. Pairs built directly with android.util.Pair would remove the loop, but ActivityOptions still needs that type, so I'm limiting this change to the naming. The other files that use d.h.j.b probably need the same swap, and the androidx.core dependency and import need checking. To test it, tapping the school name should still animate share_container and share_et into the detail page.